On a fresh install with no bike yet, the home screen's Search tab shows the fault-code list of a pack that isn't there, which just reads "No fault codes". Search should instead say plainly that there is no bike to search, since there is nothing meaningful to look up before a bike exists.

Today the second home tab is effectively the fault-code view. On an empty database MainActivityTest clicks "Search" and expects "No fault codes", because there is no pack to draw codes from. The home tabs are being reworked so Search, Manuals and Codes are separate tabs, and TabsTest covers each with a pack bike. With that split, Search becomes a text search over the selected bike's pack entries, and with no bike the honest message is "No bike yet" rather than a codes placeholder. Fault codes now belong under "Codes".

For MainActivityTest I update the class comment and the awaited text after clicking Search to "No bike yet". I keep the check that "Add bike" disappears on that tab and returns after tapping "Garage". The test should pin down that the empty state is tied to having no bike, not to an empty result list. The tab view itself, which is probably elsewhere, still needs a look to make sure it shows that text when no bike is selected.